The preview view's method for opening a camera is called getLayout, and its size-orientation helper is called camPrev. Neither name says what it does, so callers in the camera activity read as if they fetch a layout. The names should say what the methods do, so readers and future callers don't misread them.

In the activity, both the camera-switch button and onResume call camerapreview.getLayout(camereanumber). That method actually resets the current camera and calls Camera.open with the given id. So the name hides a side effect that matters, since the method releases and reacquires hardware. In the preview class, camPrev swaps width and height when the sensor is mounted at 90 or 270 degrees, which that name doesn't convey either. I'll rename getLayout to openCamera and camPrev to orientedSize. These are plain renames with no change in behaviour, so the switch button still cycles ids modulo Camera.getNumberOfCameras() and onResume still rebinds to camereanumber.

Beyond the two call sites here, the preview's own uses of the helper need updating, along with the comments that mention either old name (surfaceCreated, the class doc, getOptimalPreviewSize's doc). Any other callers of getLayout elsewhere in the project probably exist and need a look too, since the old name won't compile after the rename. A compile check is the main guard here. A quick manual switch between cameras should confirm nothing changed.